On the nutritionist detail screen, reloading the data can leave the comment area wrong. If an earlier load had comments and the new one has none, the old comment rows stay under the placeholder. If an earlier load had none, the panel that opens the full comment list stays hidden after comments arrive. Each load should show exactly the current comments.

When comments exist, the code already clears ll_detail_3comment before adding rows, so a reload does not duplicate them. The problem is that each branch only sets the state it cares about. The no-comments branch hides ll_comment_plane and shows tv_no_comment, but it leaves any rows from an earlier load in ll_detail_3comment. The comments branch never sets ll_comment_plane back to visible, so once it has been hidden it stays hidden. Both come from initData running more than once on the same views.

I want each branch to set the complete state. The comments branch should also make ll_comment_plane visible. The no-comments branch should clear ll_detail_3comment as well. I'd rather do this than re-inflate the layout or reset everything at the top, because it stays with the existing clearing comment and fits how the code is built now. A test should run a load with comments, then one without, and the reverse, and check the row count and both visibilities each time.